Vector drawings render wrongly in two cases. On machines whose default locale uses a comma as the decimal separator, the auto-fit viewBox string is malformed, so the drawing is not framed. Resizing also misbehaves: the size transform is skipped when the update queue is idle, and applied while updates are still pending. The viewBox should parse under any locale, and resize should work whenever the queue is empty.

The viewBox helper builds its string with String.format using "%.4f" under the default locale. In a locale such as German or French this prints "12,5000" instead of "12.5000". The SVG viewBox attribute expects dot-separated numbers, so the value is rejected or misread, and the auto-fit margins (xMarginPercent and yMarginPercent applied to the bounding box) do nothing. I'll pass Locale.ROOT to format. That fixes the separator without touching precision or spacing, and it is simpler than building a DecimalFormat or doing string replacement afterwards.

In the resize path, while holding rq.getIteratorLock(), the code returns early when the queue has nothing pending. That is the reverse of the intent: if runnables are queued, we should not set the transform over them. I'll flip the condition to return when rq.iterator().hasNext() is true and fix the comment to match. The rq == null case is unchanged. A test should format a known bounding box under a comma-decimal default locale and check that the output uses dots. A second test should check that a resize applies the transform when the queue is empty and is skipped when the queue is not.